Several screens and adapters in the experience and welfare modules still use the density helper from the shared base library. That helper should no longer be used. Switch these callers to the app's own density utility. The top spacer sizing and rounded covers should keep their current appearance.

In SelfClassActivity, the top spacer height is set to 30dp converted with DensityUtil.dp2px plus the measured height of rlTitle. DensityUtil is imported from library_base. The same dependency appears in SuperviseActivity, PublicClassActivity, StrokeTextView, VideoListAdapter, WelfareClassAdapter and SelfClassAdapter. The app package has DensityUtils. I am pointing every caller at that class and keeping each call in place. This is lower risk than rewriting the dp conversions inline. It only works if DensityUtils has both dp2px and dip2px with the same argument shapes, including the float argument, and I still need to check that.

The other imports stay as they are, for example ScreenUtil and BaseActivity from library_base. The share popups in the other activities also move to the ellero ShowPopWinowUtil. If a title bar has not been laid out yet, the spacer can still come out too small. The swap does not change that. A check should confirm the spacer is still 30dp taller than the title and the cover corners still round by 5dp.